Nothing in the test suite checks that the commit-logging setting in BasicSettings (the logActSeizeCommit property) turns on commit logging through its own key. A mix-up with another key could go unnoticed. I want a regression test that sets only that property and confirms the config reports commit logging as enabled.

The existing case in PubConfigTest works against the loaded PubConfig singleton and checks active-server-host lookups. Nothing covers how loadBasicSettings maps the logActSeizeCommit property onto isLogActSeizeCommit. If that flag were read from a neighbouring key, or defaulted wrongly, no test would fail. I still need to check the current loadBasicSettings code to confirm which key it reads, rather than assume it is right or wrong. The test I write should pin the intended behaviour whatever that check finds.

I build a BasicSettings element with dom4j's DocumentHelper that holds a single prop with key logActSeizeCommit and val "yes", with no other keys present. That way a pass can only come from that key. I create the PubConfig through its private no-arg constructor using reflection instead of using the singleton, so I don't change the state the other test depends on. I then feed the element and the map from cfg.dom.getMapFromElements into loadBasicSettings and assert isLogActSeizeCommit. This relies on loadBasicSettings and dom being reachable from the test's package, which I still need to verify.